The photo pages' shared view helper is named `ViewUtils2`. The name says nothing about what the helper is for and suggests a leftover second version. It should carry a name that says it belongs to the photo page screens. Readers then see where title bar, app bar and click setup comes from, and no behaviour changes.

In `UnRecognizePicturesActivity.initView`, `ViewUtils2.bind(binding.titleBar, this)` sets up the title bar before the multiple status view and the empty view. Many other screens and views call the same helper. Collect pictures, gallery selection, person detail, the album detail fragments, the gallery adapter's footer, the category and person title bar views and the explore base screen all use it for title bars, app bars, refresh layouts, styles and click binding. The helper is only used for photo page UI, but "ViewUtils2" hides that. So I am renaming it to `PhotoPageViewUtils` rather than adding a wrapper or a type alias, which would leave both names in use.

This is a pure rename. Every import and call site changes, and the method names and arguments stay as they are. In this file that means the import and the one `bind` call. Comments that name the old helper, such as the one in `PersonTitleBar` about the save click dispatcher, need updating too. A clean build with no reference to `ViewUtils2` left is the real check. Behaviour should not change, so existing UI tests should pass as they are.